In the line edit popup of a sale, the price list spinner does nothing: picking another list (for example the take-away list) and validating leaves the line at its old price. It should re-price the line at the chosen list's price. A price the cashier actually types should still be applied. Merely leaving the price field as it was shown should not undo the new list price. Otherwise staff cannot correct a line's price list from the popup, and the ticket total is wrong.

Today `saveParams` parses the quantity and applies the price when `pu` differs from `modifLineDatas.mainLine.getPuTtc()`, then the comment. It never reads `tarifSpinner`, so the list chosen there is silently dropped.

The obvious fix is to read the selected `LMBTarifs` and call `modifLineDatas.updateTarif` when its key differs from the line's `getIdTarif()`. That alone breaks the price step. After the list change the line's `getPuTtc()` probably holds the new list price. The untouched price field still holds the old price, so the comparison would see a difference and call `updatePu` with the old value, undoing the re-price. I will compare the typed price against the value shown when the popup opened instead of the line's current price. I keep that value in a field set in the same place where `pu` is filled.

I apply the list first, so a price the user really typed still wins over the list price. A null selection leaves the list alone. The key comparison uses `!=`, which probably works only if both sides are primitive ids. I need to check that. Quantity validation still returns false before anything is applied, and the comment is saved as before. A test should open the popup on a freshly added Refresco line and select the second entry in `modif_line_spinner_tarif`. After validating, the sale's `montant_ttc` in the database should equal 2.00, which checks that the list price reached the stored total.